Several view binders carry redundant `(View)` casts. In this fragment binder, every click binding for the account-center buttons wraps the already-typed local view in `((View) view)` before attaching its listener. The casts do nothing at runtime. They add noise, trigger redundant-cast warnings, and make the binders harder to read and compare. I want these casts removed here and in the sibling binders. Behaviour must not change: each button still reaches `onClick`, double-tap debouncing still works, and a missing view still fails with the same description text.

In `bind`, each button is handled the same way. The binder looks the button up with `finder.findRequiredView` and a description such as "method 'onClick'". It then calls `setOnClickListener` through `((View) view)` and passes a `DebouncingOnClickListener` whose `doClick` forwards to the target. Seven buttons follow this pattern: `btn_chongzhi`, `btn_tixian`, `btn_invest`, `btn_record`, `btn_check`, `btn_bonus` and `btn_rightnowopen`. The `layout_noaccount` field binding just before them has no cast and goes through `finder.castView`.

The cast is only useful if `view` might not already be a `View`. The sibling binders declare `View view;` at the top of `bind`, and this binder probably does the same. I still need to confirm that declaration, and confirm that `findRequiredView` returns `View`. If `view` were an `Object`, dropping the cast would break compilation. If both hold, `((View) view).setOnClickListener(...)` and `view.setOnClickListener(...)` compile to the same call. I will write the plain call.

I could leave the casts and silence the warning with a suppression annotation, but that keeps the clutter and hides the problem rather than fixing it. I also considered moving the repeated look-up-and-attach sequence into a helper. That would change the binder's structure far more than this cleanup needs. So I am only removing the casts. The listener objects, the `doClick` bodies, the resource ids and the description strings stay the same. Those strings matter because they appear in the error raised when a required view is missing.

The same cleanup belongs in the other binders. In `CenterFragment$$ViewBinder`, the cast on `setOnClickListener` goes. In `CouponFragment1`, `FinancingApplyAddFragment` and `FinancingApplyFragment`, it is the `(View)` cast on the result of `findRequiredView` that goes. The typed casts on `castView` results, such as `(RadioButton)` or `(TextView)`, do real narrowing and must stay. A compile of the module is the main check. Beyond that, a test should confirm that tapping each of the seven buttons still calls `target.onClick` with that view, that a fast double tap is still handled once, and that a layout missing one of these ids still fails with the same description.